When loading payment locations, the blocking "please wait" spinner can stay up forever if something goes wrong while fetching or parsing the web service response, and a missing result can crash the screen. The spinner should always go away, and an empty response should be handled without crashing.

Right now the method shows a non-cancelable ProgressDialog, runs the whole online branch (distance calculations, the SOAP call, parsing), and only then calls progress.dismiss(). If anything in between throws, dismiss is never reached. Because the dialog has setCancelable(false) and setCanceledOnTouchOutside(false), the user is stuck. The parsing also has a flawed guard. It casts result.getProperty("GetMobilePaymentLocationDetailsResult") into Result1, then checks result.getPropertyCount() != 0. That tests the outer object, not the value it actually uses, so a null Result1 can pass the check and fail later.

I'll wrap everything after progress.show() in a try/finally with dismiss in the finally. That way every exit path, including exceptions, closes the dialog. I'm choosing this over adding dismiss calls at each early return because it covers paths I might miss. I'll also change the guard to test Result1 != null directly. A test should check that the dialog is dismissed when the service call throws, and that a response lacking that property takes the non-WS path without crashing.